When the withdraw info screen fails to load, only a 404 has any effect: it marks the user as having no account. Every other HTTP error, network failure or unexpected exception is silently dropped. All of these should reach the presenter's normal error handling so users get feedback instead of nothing.

Today handleLoadError in WithdrawInfoViewModel splits errors three ways. An HttpException goes to handleHttpError. That method sets hasAccount to false on a 404, and its default branch just breaks. An IOException goes to handleIOError, whose body is empty. Any other Throwable falls through with no branch at all. The doc comment even says handleError is never reached from here. So everything except a 404 vanishes, even though the class extends ErrorHandlingPresenter and already has handleError for this.

I'll keep the 404 case as it is, because it is the one expected, meaningful outcome. Everything else goes to handleError: the default HTTP branch, the IO handler and a new final else. I'll update the comment to match. A null argument stays ignored. A test should check that a 404 sets hasAccount to false without calling handleError, and that other HTTP codes, an IOException or a generic RuntimeException each reach handleError.